In the device settings editor, the attribute spinner stays enabled for every device I pick, even for types where an attribute does not apply. It should be editable only for types that take one, so users cannot set meaningless attributes.

When a device is chosen, the handler parses its stored attribute with Integer.valueOf, selects that index in the attribute spinner, and then calls setEnabled(true) unconditionally. It then fills the type label from the type string. From the type handling, types 1, 3, 23 and 24 are the ones meant to enable the spinner. Because the spinner is already enabled before the type is checked, every other type leaves it enabled too. The empty "unknown" type and values outside "0" to "28" also leave it enabled. The fix is to start from disabled, setEnabled(false), and let only the type branches turn it on. I do not want to add a separate list of "attribute types" here. I still need to confirm that each of those four branches calls setEnabled(true), and I will note in the comment that only they do.

With this change, empty and unrecognized types end up disabled as well. That seems right, but it differs from the label, which keeps its previous text for unrecognized values. A test should set a device's type to "1" and check that the spinner starts disabled. It should then pick that device and confirm the spinner becomes enabled, and pick a device of a non-attribute type and confirm the spinner stays disabled.